The pillar and luck-cycle types now expose their state as plain read-only values rather than getter methods. This covers a pillar's kong-wang, gai-tou and jie-jiao flags, its gan-zhi, the luck's start date and each da-yun's start age. The BaZi class still calls the old method forms, so it no longer builds against them. BaZi should read these values in their new form and behave exactly as before. That includes the kong-wang, gai-tou and jie-jiao counts, the same-xun check, the ten-god/kong-wang tests, and the qi-yun date and age text (for example "8岁") that the overview shows.

BaZi queries its four pillars in many places. The `strs.includes(zhu.zhi.t)` check, `isSSHIncInKW`, `isSSHIncNoKW` and the gan ten-god kong-wang loop call `zhu.isKW()`, and `getKWCount` calls `p.isKW()`. `getGaiTouCount` and `getJieJiaoCount` call `p.isGaiTou()` and `p.isJieJiao()`. `isZhuSameXun` reaches the gan-zhi of y, m, d and t through `getGanZhi()` and compares their `xun()`. When the overview info is filled, `this.yun.getStartSolar()` and `this.yun.daYuns[1].getStartAge()` supply the qi-yun date and age.

The pillar and yun types have become property-style: the flags, the gan-zhi, the start solar date and the start age are now fields. Every call site here that invokes them as functions therefore fails to compile. This class needs no logic change. The fix is to read each value as a property at every use, with the same boolean logic around it.

I could add thin method wrappers back onto Zhu and the yun types so BaZi stays untouched. That would leave two ways to read the same state, and the property form is what templates and reactive objects like the overview info bind to more naturally. I would rather update the callers once. I only convert what actually moved. `xun()` on the gan-zhi is still a method, so in `isZhuSameXun` only the `getGanZhi()` step becomes `ganZhi`. `zhu.isSSHInc(...)` and `zhu.gan.isSSInc(...)` stay as calls. I must not blanket-rename `getGanZhi()` across the project. The new XiaoYunPeriod still calls `oLunXiaoYun.getGanZhi()` on the lunar library's XiaoYun, which is a different type, and that call is correct as written.

Edge cases are few but need care. In `isSSHIncNoKW` the negation has to apply to the property value, as `!zhu.isKW`. A stray leftover call would not compile, so the compiler will catch those. The qi-yun date builds a string by appending " 00:00:00" to the start date before formatting with `FMT2`. That only works if `startSolar` is still the date-only string the getter used to return. I need to confirm that in the yun type, because a different representation would silently produce a malformed input to `format2`. The age is read from `daYuns[1]`. As the existing comment notes, the list must hold at least two entries, and that assumption is unchanged. The result still reads like "8岁".

Beyond this class, every other caller of the old Zhu and yun getters needs the same treatment. Pages and helpers probably touch `isKW`, `isGaiTou`, `isJieJiao`, `ganZhi`, `startSolar` and `startAge` too, and I still need to check them. `SSHelper` and anything that sets kong-wang through `setKw` are worth a look to make sure the property they populate is the one read here. The `info` fields written at the end are nullable strings on the reactive overview object, so assigning formatted strings to them stays type-correct.

A test should build a BaZi for a known birthday and sex and pin down several values. These are `getKWCount`, `getGaiTouCount`, `getJieJiaoCount`, `isZhuSameXun`, and `isSSHIncInKW` / `isSSHIncNoKW` for a chosen ten-god set. It should also fix the exact `info.qyDate` and `info.qyAge` strings. Those expected values should match what the method-based version produced for the same chart, so the test confirms that only the access form changed and the behaviour did not.